The usage access screen is hard to follow and depends on shared helpers that are going away. The "allow usage access" button and the data-usage observer both go through generic numbered dispatchers, so nothing in this screen says what tapping the button does or who fills the list. I want the button to plainly open the system's usage-access settings page. I want the 31-day mobile and Wi-Fi received-bytes list and its totals to keep filling in once access is granted. The aim is a screen that can be read on its own.

Right now onCreateView gives btnAllowUsageAccess a FragmentClickListener built with this fragment and the code 27. Once access is granted, the resume path observes viewModel.dataUsage2 with an Observer wrapping FragmentObserver(this, 7). Neither number says anything at the call site. The device-info screen is also moving its CPU-details observer from FragmentObserver to ObserverCallback, so the observers and listeners classes are probably on their way out. This screen has to stop importing them.

For the button, I'll start an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS directly in a lambda. It's one line, and another numbered dispatcher case would hide it again. I still need to check that case 27 did exactly this and nothing more, for example no ad or analytics side effect, so the behaviour doesn't quietly change. Some devices may not resolve that settings action. I'll look at how case 27 dealt with that before deciding whether a guard belongs here.

For the observer, I'll build ObserverCallback(this, 7) once and have the Observer lambda call it. Case 7 has to do what FragmentObserver case 7 did: put the days into a ReportAdapter of kind 2 and fill the totals. The existing note that observing with requireActivity() outlives the fragment and adds an observer on every resume is a separate problem that needs its own look. I'll also add a short header describing the screen.

A test should check three things. Tapping the button fires an intent with ACTION_USAGE_ACCESS_SETTINGS. With access granted, a dataUsage2 emission fills the list and the totals. Without access, the button stays visible.